The shopping-cart fragment sets its adapter's callback through a Java-style setter, setMOnCallback. The adapter now presumably exposes the callback as a Kotlin property. The fragment should register its select, add and subtract handlers with plain property assignment, so it still compiles and the cart keeps recalculating totals and counts.

Right now ShopCarFragment builds a CarProductListAdapter and passes an anonymous OnCallback to carAdapter.setMOnCallback(...). The callback's onClickSel calls getTotal() and onClickAdd calls updateCount with item.count + 1. This setter form fits a Java class with a generated mOnCallback setter. The same conversion is going on elsewhere: the live-player activities now assign mOnCallback, reportClickListener and onJiangJieClickListener directly on the dialog fragments. So the adapter is probably a Kotlin class with a public var mOnCallback now, and the synthetic setter call may no longer resolve the same way.

I'll switch to carAdapter.mOnCallback = object : ... and drop the closing parenthesis, keeping the anonymous object's bodies unchanged. There's no behaviour to redesign, only the assignment syntax. Whether the property is nullable or lateinit still needs a look in the adapter. A test should check that tapping select triggers getTotal and tapping add calls updateCount with count + 1.